The like state of activity-show replies is stored as a bare integer, and code throughout the app compares it to the literals 0 and 1 to choose the icon and to toggle the like. The meaning of those numbers lives only in comments, so a reader can easily misread or mistype them. The "liked" and "not liked" values should have clear names that every place uses, and behaviour must stay exactly the same.

In the adapter, the bind path picks prause_press when getHasLiked() equals 1 and prause_regular otherwise. It sets the bounds on that drawable before attaching it. The like-response callback updates the view only when the holder's tag is still the same reply object, and it makes the same check against 1 to choose between hasLikeDrawable and noLikeDrawable. In the manager, the toggle flips 0 to 1 and anything else to 0. It then moves likeNum up or down based on the new flag. Three places carry the same magic numbers and they must agree. I will give ActShowReplyInfo two named constants, HAS_LIKED and NOT_LIKED, and use them at all three sites. An enum or a boolean field would be clearer, but the value is stored and probably comes from the server as an int, so changing the type would spread much further than this cleanup needs to.

The constants must keep the values 1 and 0 so that stored rows and server data still read the same. Any value that is not 0 still toggles to NOT_LIKED, exactly as it does now. Other callers that compare hasLiked to literals should probably be checked as well. A test should pin down the toggle: hasLiked 0 with likeNum 4 becomes 1 with 5, and toggling again gives back 0 with 4. It should also check that a reply with hasLiked 1 shows the pressed icon.